The login-from-home test confirms that the OTP confirmation screen appears, but it never checks that the screen shows how long the code stays valid, so that message could break without notice. The test should also press keys the same way as the other activity tests, so their behaviour stays consistent.

Today LoginFromHomeTest only asserts that the login text contains "Xác nhận OTP" once the one-time code has been said. It should also require a countdown line of the form "OTP còn hiệu lực <digits>s giây". A regex with the (?s) flag, matched against the whole text, fits best, because the number changes from run to run and the text spans several lines. The test takes the code from the fixed offset after "one-time code for 0900000003 is " and still types four digits, and that part stays as it is.

The local press helper dispatches its own ACTION_DOWN and ACTION_UP and then idles the main looper. StartToHomeTest already has a press helper that the football test imports statically. I'll make this one delegate to that shared helper so key handling lives in one place, keeping the local name so the existing callers don't change. I still need to check that the shared helper idles the looper too, since later waits probably rely on it.